Validation in a context that starts with a schema type treats every step as an element name, including the first one, which really names a type. The first step should be kept as a type and the rest as elements. Otherwise validation in a type context looks up the wrong declaration.

Today validateContext builds a ValidateExpression(false), sets isType from the Boolean at index 0 of the path, and then adds each later entry through addContextStep as a bare XSQName. So the steps never record what kind of name they are. Only a single isType flag on the expression carries that fact. Any code that walks the context has to treat the first step specially on its own, and it probably does not.

I want each step to carry its kind. I will turn the first step into a TypeContext when isType is set, and every other step into an ElementContext. The list is then passed to the ValidateExpression constructor. The ternary mixes two types, so it needs a cast to Object. I still call setIsType for callers that read the flag. A path holding only the flag gives an empty context. The constructor that takes the list, and whatever consumes these steps, still needs a look. A test should check that in a type context the first step resolves as a type and later steps as elements, and that a context with no type has element steps only.